When a forgot-password request fails, the toast shows "Unaccepted error:" followed by the raw exception message instead of the server's explanation, such as "No account with this email". Users should see the actual reason the reset failed, so they know what to correct.

Right now PasswordManager.forgetPassword passes "Unaccepted error:" plus e.getMessage() to onFailure. For an HTTP error response, that message is probably the transport-level text, something like a status line, and not the error body the server sent. So the user never learns that the email is unknown. The project seems to have a shared way of pulling the server's error out of a Throwable, ApiClient.getErrorMessage, which other callers likely already use. I'll route onError through it instead of writing a second parser here.

The "Unaccepted error:" prefix stays as it is, and the null check on callback stays too. I'll update the doc comment so it says where the message text comes from. It is still worth checking how getErrorMessage handles non-HTTP failures such as network errors, so the toast never ends up empty. A test should trigger the reset for an unknown address and expect exactly "Unaccepted error:No account with this email". A registered address should still show the reset-mail-sent string.